The product dashboard fragment no longer compiles against the updated shared components. The recommended-section error view seems to need a non-null message, and the product data model's parameter names and nullability seem to have changed. The fragment should build again while keeping its retry and product-data behaviour.

In the fragment, handleRecommendedError passes a nullable message straight into showErrorView, and the retry lambda calls loadRecommended. When building PDDataModel, the fragment passes product_location_type as-is and names the last argument isMcCM. The shared APIs appear to have moved to non-null strings, and the model's flag is probably now spelled isMccm. So both call sites break. ProductsActivity is being adapted in the same way: its setError call now gets message.orEmpty().

I want to adapt at the call sites, not loosen the shared signatures again. So I'll fall back to an empty string with orEmpty() for the error message and the location type. I'll also switch the named argument to isMccm and keep the same value. The productType fallback to ServiceType.PACKAGE.categoryType stays as it is. One edge case needs a check: a null message now shows an empty string, so I should confirm the error view still looks sensible with blank text. A test should confirm that retry still triggers loadRecommended, and that a null location type arrives in the model as an empty string.